In the payment-receipt background view, the local variables that hold the outline's y coordinates are named inconsistently. `_y5`, `_y20` and `_y35` are fixed offsets from the top edge, and `_h35` is measured up from the bottom as `h-35`. But two more bottom-edge values, `h-40` and `h-30`, are still named `_y40` and `_y30`, as if they were small offsets from the top. This makes the zigzag outline hard to read and easy to break when someone edits it. The names should say which edge each value is measured from. The drawn shape must stay exactly the same.

The drawing code builds two lists of `Line` segments, `_dots` and `_dotsLightGray`. They trace the same zigzag outline along the top and bottom edges. The y values are declared on one line. `_y5`, `_y20` and `_y35` are plain constants near the top. `_h35` is `h-35`. `_y40` is `h-40` and `_y30` is `h-30`. So the file already uses an `_h` prefix for distances up from the bottom, and two of the bottom values break that rule. Someone reading `new Line(_x925, _y30, _x675, h)` would fairly assume the segment runs from near the top all the way down. In fact it only dips 30 pixels from the bottom edge. The arithmetic is correct; only the names are wrong.

I'll rename `_y40` to `_h40` and `_y30` to `_h30` so they match `_h35`. Their values stay the same. I considered writing `h-30` and `h-40` inline at each use. But the values appear many times in both lists, and the named variables keep the two outlines visibly parallel. I also considered moving every name to a top/bottom word scheme. That touches more than the problem needs, so I'll keep the existing `_y`/`_h` convention and make it consistent.

Every use must change in both lists. That includes the bottom-right segments through `_x925`, the segments through `_x425`, and the last two segments that return to the left edge. Those end at x 20 in `_dots` and x 5 in `_dotsLightGray`. Since both old names are removed, the compiler will flag any reference I miss. I still need to check whether anything later in the method, such as the shadow paint setup or path building, refers to these names. The constants `20,60` and `5,40` in the closing left-edge segments are left as they are. They are literal coordinates, not part of this naming issue.

This change should not alter behaviour, so a test should confirm the coordinates are unchanged. For a given width and height, the start and end points of every `Line` in both lists should match what they were before. A rendered bitmap at a fixed size should also be identical. It is worth checking a non-square size so that any mix-up between the bottom-based values, such as `h-30` against `h-35`, would show up as a real difference.